The sticker grid adapter, and the other screens that show images, talk to the image loader through types and methods with unclear one- and two-letter names, such as g_2, d_2, f_2 and a(). Nobody can tell from reading the code which placeholder means "loading", which means "failed", or what a call actually does. The image code should use the image loader library's own readable API. The sticker grid must behave exactly as it does now: the same loading placeholder, the same fallback icons, options built once, and the same click ids.

StickerAdapter gets its loader from g_2.a() in the constructor. It builds a d_2 options object once through an f_2 chain: b(R.drawable.pcpe_img_20), then d and c with android.R.drawable.ic_menu_gallery, then a(). In getView it sets the ImageView id to the sticker resource id and calls imageLoader.a("drawable://" + id, imageView, displayOptions). The behaviour is fine, but the names hide what each step means. Whether d or c is the failure image can only be learned by digging into the library.

I'll move to the library's public names: ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, showImageForEmptyUri and build(), and displayImage. The risk is getting a setter wrong. The chain letters probably don't map one-to-one across files, since d takes both a drawable and a boolean elsewhere. So I'll set the meaning per call: pcpe_img_20 while loading, and the gallery icon for both failure and an empty URI. Wrapping the old types behind a helper of my own would only add a layer. The loader is one shared instance, so everything has to move together. That covers GalleryHelper, AlbumAdapter, GridImageAdapter, AdsGridAdapter, ExploreGridAdapter, the splash activity's options, and the Application's initImageLoader, which must init the same singleton with the same thread priority, disk cache size and LIFO order. Otherwise displayImage probably fails before anything shows.

The options stay built once in the constructor, and the drawable:// URI scheme stays as it is. A check should confirm that stickers render with pcpe_img_20 while loading, and that a click still reads back the resource id. I also still need to search for any leftover references to the old types in files I haven't touched.